In the album-code import dialog, the local variable holding the user's typed input is named `URL`, even though it holds a numeric album code, not a web address. The name misleads anyone reading the validation and import logic. The variable should carry a name that says what it holds. Behaviour must not change: the same toasts, the same import call and the same Flurry event.

In `onClickPositiveButton`, the text from the edit field goes into a local called `URL`. Every `#` in it is stripped. An empty result shows the "must enter album code" toast. A value that fails `[0-9]+` shows the "Only numbers" toast. Anything else is passed to `addOneAlbumFromCode` and logged to Flurry under "Import Number - ". Nothing in that flow treats the value as a URL. The capitalised name also reads like a constant or a type. That is why I am renaming it to `code`, which matches `addOneAlbumFromCode` and the comments about codes. A longer name such as `albumCode` would also work, but `code` is enough inside this short method.

This is a pure rename within one method, so every use has to move together: the `contains`/`replace`, the `isEmpty` and `matches` checks, the import call, and the Flurry parameter. The `#` stripping, the regex, the toast texts and the event key all stay exactly as they are. The same clarity pass renames misleading locals and parameters in other classes. Those are separate edits with no shared symbols. A test should confirm that "#12345" still imports 12345, that an empty input shows the code-required toast, and that "12a" shows the numbers-only toast.